The bag paging code holds the number of items on the last page in a local named EquipmentCountInLastController. The name is misleading, because nothing here is a controller. It is also capitalised like a type, which breaks the usual local-variable style. Readers of the paging arithmetic should see at a glance that the value is the item count on the last page. Behaviour must not change.

At present the count is computed as (equipmentCount - 1) % 20 + 1. For any count of 1 or more this gives a value from 1 to 20. When currentpage equals page, the value is used twice. First it gives lastRowCount by taking % 5 and turning a 0 into 5. Then it picks the number of rows to fill through Math.ceil(value / 5.0), and a switch handles the cases. The value is right, but the name EquipmentCountInLastController hides what it is. Its capital letter also makes it look like a class or constant. I'm renaming it to lastPageCount. That fits the nearby lastRowCount and the existing Chinese comment, which already describes it as the number of items shown on the current page.

This is a pure rename, so I'm not touching the arithmetic. The formula, the 0-to-5 adjustment and the switch on ceil(n / 5.0) stay as they are. Every use in the method has to change, including the name mentioned in the trailing comment on the switch. Otherwise the comment points at a name that no longer exists. The same tidy-up of vague locals probably belongs in the sibling dialogs too. The obj_0 locals in FriendDialog are one example. No new test is needed beyond confirming that the last page still lays out 20, 23 and 10 items the same way as before.